SpanStyle does not model an unset text colour correctly. When the colour is the unspecified value (16), the foreground is set to an unrelated empty-modifier object instead of a proper "no foreground" style, so merging and fallback behave wrongly. Its shader-brush branch tests the wrong type. Its hashCode also reads the baseline shift and text decoration through fields that do not match those types. SpanStyle should behave like Compose's SpanStyle: an unset colour merges away, shader brushes keep their alpha, and hashCode agrees with equals. Text styling and style merging depend on all three.

Today SpanStyle turns a packed colour into its foreground in two places: the public constructor that takes a long colour, and toForeground, which takes a Brush2 and an alpha. Both map a colour of 16 to EmptyModifier.INSTANCE and any other colour to a SolidColorStyle. For a SolidColorBrush, toForeground first folds the alpha into the colour through PlayerUiHelpers.applyAlpha. It then tests for ShaderWrapper to build a BrushStyle2, and anything else goes to throwUnsupported.

The root problem is that EmptyModifier is a modifier singleton, not a text foreground. The foreground has to answer merge, takeOrElse (withAction), its colour, its brush and its alpha the way Compose's TextForegroundStyle.Unspecified does. That means no colour, no brush, alpha NaN, merge returns the other style, and takeOrElse returns the fallback. So I want a dedicated unspecified foreground singleton implementing AnimationSpec4. SolidColorStyle and BrushStyle2 then need merge rules that treat that singleton as "keep me". I also considered using null for the unset case, but then every merge and every caller would need null checks. A singleton lets merging stay a plain method call, the way the library does it.

The brush branch has the same kind of mistake. The brush a BrushStyle2 carries should be the shader-brush kind of Brush2. ShaderWrapper is probably not that type, so a shader brush probably falls through to throwUnsupported today. I need a ShaderBrush2 subclass of Brush2, and BrushStyle2 should take it. Brush styles merge like the library: an incoming brush style keeps its own alpha, or takes the current one when its alpha is NaN. Over a SolidColorStyle, the colour's alpha fills in.

In hashCode, the baseline-shift term should hash the float multiplier that BaselineShift actually carries, probably named multiplier rather than value. The text-decoration term should use androidx's TextDecoration and its getMask() accessor instead of a mask field, which means importing that class. I still need to check that isSameSpanAttributesAs and isSameDecorationAs compare the same fields, so that equal styles hash alike.

Other pieces have to exist alongside this. PlayerUiHelpers needs applyAlpha, working like Color.modulate: the colour comes back unchanged when alpha is NaN or at least 1, and otherwise its alpha is multiplied. There also needs to be a fastMerge-style helper that merges foregrounds through merge and lets each other field replace this style's field unless it is unspecified.

Edge cases matter here. Take a solid brush whose colour, after applying alpha, is still the unspecified value. It must still yield the unspecified foreground, not a SolidColorStyle of 16. An alpha of NaN must leave colours untouched. Merging an unspecified foreground over a real one must keep the real one.

A test should pin down several behaviours. Constructing with colour 16 gives a foreground with NaN alpha, no brush and no colour, and merging it returns the other style. A shader brush builds a brush style that carries the given alpha instead of throwing. Brush-over-colour merges with NaN alpha inherit the colour's alpha. Two equal styles, including ones with a baseline shift and a text decoration, produce equal hash codes.